The view binding classes under the databinding package, including the one for list_component_small_vertical_video, depend on odd, unclear helpers. One is an interface named `a` from package `f1`. The other is `U8.NewsCategoryVideoPreviewSubType`, which these classes use for child-view lookup. Some classes call that lookup `findChildViewById` and others call it `d`. As a result, the bindings are hard to read, do not match the standard Android view binding contract, and break whenever those helpers change. The bindings should depend only on the standard AndroidX view binding library, with consistent naming across all of them.

Today this binding class implements `f1.a`, an interface whose meaning is unclear. Its `bind` method resolves each child (cover, info_icon, title, videoDuration) through `NewsCategoryVideoPreviewSubType.findChildViewById`. That class sits in package `U8` and, by its name, seems to belong to news category logic rather than to view lookup. Sibling binding classes reach the same lookup as `NewsCategoryVideoPreviewSubType.d`, so the one operation goes by two names. Because the bindings depend on these helpers, they are tied to code that has nothing to do with views.

I'm pointing the class at `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. Those are the standard artifacts these bindings are meant to satisfy, which is better than keeping the helpers and just renaming `d`. The lookup sequence stays as it is: ids are checked in field order, the first null breaks out of the `missingId` block, and `id` holds the one that is reported. The casts to ImageView and TextView stay as they are. Only the source of the lookup changes. I'll need to check that the ViewBinding interface asks for `getRoot()`, which I expect this class already provides, and that the AndroidX viewbinding dependency is on the classpath.

The same swap has to go through every binding in the package. That includes the episode-list, grid-preview, large-grid, and small-vertical-grid-article bindings, plus others that use `d` or `findChildViewById` from `U8`. After that, any remaining users of the old helpers need a look. A test should inflate each layout and bind it, assert that every field is non-null, and check that a layout missing, say, `info_icon` fails and names that id.